The table-name check never reports missing tables. Every requested name is counted as present, so a name with no matching table row passes without warning. After the lookup, it should list exactly the requested tables that the database does not have.

The query loop collects each row's id from column 1 into tableIds. Then every entry in tableNames is checked with indexOf against getTableIdsSql. That string is probably built from those same names, so the check always finds the name and "not present" never prints. The fix has to use what the query returns, not the text of the query. I will drop each name the query returns from tableNames, then report everything left over. To match the stored entries, the returned name has to be lowercased and wrapped in single quotes. I still need to confirm that the query returns the table name as its second column, and that tableNames holds quoted, lowercase entries in a collection that supports remove.

The printing loop then drops the indexOf test and reports every remaining entry. A null name in column 2 would throw, so that is worth guarding. A test should feed one existing and one missing table name and check that only the missing one is reported, including when the database stores the name in mixed case.